The note above the second plate of `cube_r3` in the savoyard helmet model says the plate samples texture from beyond the texture's edge. That misleads anyone editing the model or its texture into thinking something renders wrong. The comment should say accurately which faces use the negative U and what the visible faces actually sample.

The second box in `cube_r3` uses texture offset (-4, 28) and is 2 wide, 0 high and 4 deep. The current comment reads as if the whole plate draws pixels from off the texture. Working out the usual box UV layout, the side strip at U -4 to 0 belongs to a face whose height is 0, so it has no area. The top face starts at U 0 (offset plus depth) and the bottom face runs on to U 4, both inside the texture. So nothing visible samples out of bounds, and the comment is what is wrong, not the geometry.

I considered "fixing" the offset to a non-negative U. But that would shift the region the visible faces read from and change how the helmet looks for no gain. Rewording the comment leaves the rendered output exactly as it is. No other code depends on a comment. The only thing worth confirming is that the plate still renders identically, which it must, since only the comment text changes.